The gift-list-by-category presenter still builds its Retrofit service and request URL from the old app.config2 networking setup (RetrofitClient and ServerConfig.gatewayUrl). The other presenters are moving to the com.pelvolin.qhdj client and its base URL. This one should follow, so that all calls go through the same client and resolve against the same server base.

Today GiftListTimePresenter puts only "category" into a JSON body. It gets a BizpoliticalbrithdayApi from RetrofitClient.createService with getIdentifier(), and calls getGiftListTime with ServerConfig.gatewayUrl joined directly to the recieved path. The sibling presenters are moving to RetrofitNetNew2.build and BuildConfigyewu.SERVER_ISERVICE_NEW2. These include ReceiveGiftList, SendBirthdayGift, GiftList, SameBirthday, RefreshToken and the MyCreate ones. If this file keeps the old imports, it splits traffic across two clients and two base URLs. It may also stop compiling if app.config2 goes away; I still need to check that.

I'm making the same mechanical swap: the imports, the service factory call (same interface class and identifier) and the base constant in front of recieved. The body, the callback and the ResponseSlbBean2<GiftListTime> typing stay as they are. Because the path is still joined with no separator, I need to confirm that SERVER_ISERVICE_NEW2 ends the same way gatewayUrl did, so the URLs don't gain or lose a slash. A test should pin down the full URL passed to getGiftListTime for a known recieved value, and that the body still holds only the category key.